In EP launching mode, opening a TRS node file offline (E5) whose synchronization entry has exactly one MCB/LCB source needs to be covered by a test. The node should open, and the SYNC item should keep that single MCB/LCB source. A regression here would silently drop part of a site's synchronization setup when an engineer opens the file.

The existing tests build a controller for a given LaunchingModeBTSType, load config files through populateDataModelFromFilePath and check the resulting SCFDataModel. For EP, the shipped sample node config/NodeEP/FIFATDMPIUConfiguration.nod probably has no MCB/LCB source under its SYNC item, so nothing covers reading one. The one-element case is the one that tends to break, for example when a single child is read as a scalar instead of a list. Adding a new sample file would mean another fixture to keep in step with the reference node. Instead I read the existing EP node and locate the first `</list>` after the `class="SYNC"` marker. Right after it I insert a `mcbLcbSources` list with one item carrying interface, timeSlot, mcbBitPos and lcbBitPos. I write the result to a temp file.

The test loads that file as FileType.TRS_NODE and asserts that the first SYNC entry's getMCBLCBSourceItemList() has size 1. I still need to confirm that the insertion point lands inside the SYNC element and not after it closes. Whether the reader already handles this list is worth checking, but the test itself pins that behaviour down. No production code changes are planned.